When the cache holds a QR code value that is not numeric, cache synchronization fails with an uncaught NumberFormatException. Instead, the user should see an error message that names the invalid QR code and says the sync failed, and nothing should be uploaded.

Right now, in CacheSyncScreen, the value in QRCODE is parsed with Long.parseLong whenever it is non-null and non-empty. The comment above it already admits that a non-numeric value throws NumberFormatException out of the method before anything is uploaded. So the upload is skipped, but the exception escapes and the user gets no clear explanation. I will wrap only that parse in a try/catch. On failure it shows MessageBox.j with MessageType.ERROR and DialogOptions.OK, includes the offending QRCODE in the text, and returns early. The early return keeps the existing promise that nothing is uploaded. I will also update the comment so it describes the new behaviour.

Null and empty values still map to null without any dialog. QRCODECONTING goes through Integer.parseInt the same way and can fail just as easily. It probably deserves the same handling, but for this task I am scoping the fix to the QR code. A test should cover a non-numeric QRCODE, checking that the error dialog appears with that value and that no upload happens. It should also check that empty and valid numeric values behave as they do today.